The pre-download helper persists and reloads its set of pre-downloaded ids as comma-separated text, but it does so through helper types and methods with unclear one- and two-letter names. Nobody can tell at a glance how the ids are joined or split. The code should read plainly, using the well-known Guava joining and splitting API. Saved and loaded values must behave exactly as before.

Today the save path joins sPreDownloadIds with ',' through l_2.a(',').a(...) and writes the result under PREF_KEY_PRE_DOWNLOAD_IDS. The load path reads that string, builds a splitter with C.a(',').b(), splits it, and adds the result into sPreDownloadIds instead of replacing it. Other files with the same calls are being switched to Joiner and Splitter. There, C.a(',').b().b(x) corresponds to Splitter.on(',').omitEmptyStrings().split(x) and l_2.a(',').a(x) to Joiner.on(',').join(x). So here I use Joiner.on(',').join for saving and Splitter.on(',').omitEmptyStrings() for the splitter, with the imports updated to match. I am not adding a local wrapper, because the library calls are clearer than a new name.

The next call on the splitter, splitter.a().a(history), and Sets.a(iter) still use unclear method names. Whether they resolve against the new type still needs a look before this compiles. Omitting empty strings matters because an empty or default history string must load no ids. Joiner.on without a null policy throws on a null element, so the set should probably never hold nulls. A test should round-trip a few ids through save and load, check that an empty stored value adds nothing, and check that loading merges into existing ids.